Two helpers in the Strings utility class return the wrong results. replaceAll discards its result, so callers never get the replaced string back. The character-based split ignores its trim option, so tokens keep their surrounding whitespace even when trimming is requested.

Right now replaceAll calls String.replaceAll and throws the result away. Java strings are immutable, so the method does nothing, and because it is declared void no caller can get the replaced text. The fix is to return the replaced String. The change from void to a String return is source-compatible for callers that ignore the value, but existing call sites probably still deserve a look, since any that assumed in-place replacement were silently broken all along. A test should check that replaceAll returns the expected string for a simple pattern.

In the split routine a `trim` flag is in scope, but both places that add a token use `str.substring(start, i)` as is. Both need to respect the flag: the in-loop add when the separator is hit, and the trailing-token add after the loop. If I fix only one, the last token behaves differently from the others. Tests should pin down that, with trim enabled, leading, middle and final tokens are all trimmed, and that with trim disabled whitespace is kept.